The form plugins are full of explicit casts on values that are already typed where they come from. Examples are `(Button)` and `(EntryGrid)` on `getControl` results, `(String)` on `getCustomParam`, and `(OperationType)` on `getOpTypes().get(i)`. The casts add noise and hide the real types. They should go in this operation-type select plugin and in the sibling progress and batch-add plugins. Behaviour must stay exactly the same, and everything must still compile.

In this plugin, `initialize` casts `getControl("btnok")` to `Button` and `getControl("EntryEntity")` to `EntryGrid`. `afterCreateNewData` casts `getCustomParam("entityid")` to `String`, and the loop casts `opTypes.getOpTypes().get(i)` to `OperationType`. `returnDataToParent` casts `getControl("entryentity")` to `AbstractGrid`. These casts only compile away if `getControl` and `getCustomParam` are generic methods whose return type is inferred from the assignment target, and if `getOpTypes()` returns a typed list. I should confirm that in the framework signatures before dropping anything. If one of them returns a raw `Object` or `Control`, removing its cast breaks the build.

Inference through the target type keeps the same runtime check-cast, so a wrong control type still fails with the same ClassCastException at the same line. The null handling around `StringUtils.isEmpty(entityId)` and the focus-row logic stay as they are. Where a call's result is used directly as the receiver of a method call, as in `((Label) getControl("successall")).setText(...)`, there is no target type to infer from, so that cast has to stay. Only assignments to typed locals and return statements get cleaned up.

The same edit applies to the progress, network-check, mid-table and batch-add plugins, including page-cache `get` and collection `get`. A clean compile is the main check. A smoke test that opens each form and reads its custom params would confirm nothing changed at runtime.